The share popup setup in the weight page initializer still uses unclear names for the popup configuration: a config class `i.o.c.a.h0.c.b`, a callback field `i`, and a popup field `b_3`. Other screens now use the readable popup config type and field names. This one should match them, so the code reads the same everywhere and keeps compiling against the renamed popup API.

In WeightPageInitializer the share popup is built lazily. When fragment.sharePopup is null, a ShareNewPopupView is created, a config object of the unclear type i.o.c.a.h0.c.b gets a SharePopupListener in its field i, and that config is assigned to b_3 on the popup. The assignment sits in four instanceof branches (CenterPopupView, BottomPopupView, PositionPopupView, else) that all do the same thing. The popup API is being moved to readable names: PopupConfig with a callback field, and popupConfig on BasePopupView. HealthCardFragment and the new weight record activities already use those names, so this file has to follow or it stops compiling.

I rename the type, the callback field and the popup field. I leave the redundant branches as they are, because collapsing them is a separate cleanup and renaming only keeps behaviour visibly the same. A test only needs to confirm that the share popup still receives a config whose callback is the SharePopupListener for the fragment.